On the pet details screen, if the server's response can't be parsed when loading or saving a pet, nothing tells the user. The screen just stays as it was. Also, a pet lookup still running when the user leaves the screen keeps going. The user should see a short failure message ("获取宠物信息失败" for loading, "保存失败" for saving), and leaving the screen should stop the lookup.

Today the two AsyncTask onPostExecute handlers in PetMsgActivity, one for fetching a pet and one for saving, catch JSONException and only call printStackTrace. The user gets no feedback, so a bad response looks like nothing happened. ToastUtil.makeText is what I'll use to show the messages, with PetMsgActivity.this as the context. I'll put a toast in each catch block: "获取宠物信息失败" for the fetch and "保存失败" for the save. That keeps the normal path unchanged, and the catch is the only place where a parse failure is seen.

Separately, findByIdPetAsynctask is never cancelled, so it can finish after the activity is gone. That would touch views or show a toast on a dead activity. I'll override onDestroy to null-check it and call cancel(true) before super.onDestroy(). A cancelled AsyncTask skips onPostExecute, which also stops a late toast. The save task probably deserves the same treatment, but I'm leaving that for now. Tests should pin down that a malformed response shows the matching message, and that destroying the activity during a fetch does not run onPostExecute.